Sharing a picture still goes ahead when the picture can't be saved, either because the share image folder is missing or because the file can't be written. The sharing app then gets a path to a missing or empty file. When saving fails, nothing should be shared and the user should see the usual share failure tip.

Right now, when CommonUtils.getShareImageDir returns null, the code sets success to false but keeps going. It builds a File with a null parent, calls saveBitmap without checking whether the write worked, and passes image.getAbsolutePath() to ShareHelper.share. A save failure also goes unnoticed, so the share still launches. I'll make saveBitmap return the written File, or null when writing fails. Then one null check covers both the missing folder and the failed write: set success to false and break before the path is set or ShareHelper.share runs. This is simpler than checking the folder and the write in two places. Every other caller of saveBitmap needs a look under the new return type.

The test should force a real write failure. It empties the share folder and replaces it with a plain file of the same name, then shares to QQ. It should check that the "分享失败" dialog appears and that no activity is started.